Several test classes each keep their own private helpers for reading the latest prompt dialog's message, tapping its buttons, and fetching the latest popup window. The copies have drifted apart. One of them fails when no dialog has been shown. The tests should share one version of these helpers in the common UI test utility, so every screen test reads dialogs the same way.

LoginTest has a package-private static dialogMessage() that reads alert_main_content from ShadowDialog.getLatestDialog(). It returns null when the dialog is missing or not showing. AccountPersonTest has a private copy that calls d.isShowing() without a null check, so it would throw if no dialog had appeared. It also has its own clickDialog. PointsJobsTest has a private clickPrompt that reads the content, clicks, and waits for HTTP. It also calls shadowOf(app).getLatestPopupWindow() inline.

I'm moving all of this into Ui, next to type, tap and open. dialogMessage gets the null-safe form, and clickPrompt returns the message. In LoginTest I drop the local method and the TextView import and add a static import from Ui.

Since LoginTest's dialogMessage was package-private, another test in the same package might be calling it. That still needs a check. No new test is needed, because the existing dialog assertions already pin down the shared helpers' behaviour.